The comparator that orders cached Bluetooth devices uses placeholder names like obj, obj2 and i. This makes it hard to see which argument is which, and the reversed name ordering is easy to misread. It should read clearly, and sorting should behave exactly as it does now.

DeviceOrderComparator.compare casts both arguments to CachedBluetoothDevice and subtracts the second priority from the first, so a lower priority sorts first. When the priorities are equal, it compares the second device's sortName against the first's, which reverses the name order. The comment already explains this, but with names like obj, obj2 and i the reader has to count argument positions to check that the comment matches the code. I'll rename the parameters to first and second and the difference to byPriority. I'll keep the expression structure and operand order exactly as they are. I won't "simplify" it with Integer.compare or a chained comparator, because this is meant to be purely a readability change with zero behavioral risk.

The same placeholder style shows up in the neighbouring comparators, listeners and observers, so those get the same renaming in parallel. A test should pin down the current ordering. Priority 1 must come before priority 3. At equal priority, "b" must come before "a".